The disk repository classes for trackers, UDB records, location records and serial numbers name their DAO field, constructor and getInstance parameters, and lookup-method arguments with an "adb" prefix: mAdbDao, adbDao, adbModel, listAdbModel. That prefix apparently comes from a different model type, and it has nothing to do with what these classes store. Anyone reading TrackDiskRepoImpl, or searching the codebase for ADB code, is misled. The names should describe what the things actually are: a DAO, an entity, a list of tracker models. Behaviour, threading and callback semantics must stay exactly as they are.

TrackDiskRepoImpl is the disk end of the tracker repository. It holds an Executor, a TrackDao and a Context. It posts each insert, first-generated read, pending-list read and serial-number/user-id lookup to the executor as a Runnable. The DAO field is named mAdbDao, and the constructor and getInstance take adbDao. The pending-list local is listAdbModel, and doGetDataBySerialNumberAndUserId takes a TrackerModel called adbModel. None of these relate to "adb". The names look carried over from a sibling repository, and the same pattern shows up in UdbDiskRepoImpl, LocationRecordDiskRepoImpl and SerialNumberDiskRepoImpl.

I plan a pure rename. The field becomes mDao and the constructor/getInstance parameter becomes dao. The pending-list local becomes trackerModelList. The lookup parameter becomes entity, which matches the name the insert path already uses for its TrackerModel argument. I'm choosing the generic mDao over something type-specific like mTrackDao so that all four disk repos read the same way. Their structure is nearly identical, and shared naming makes them easier to compare. The one comment that mentions adbModel by name, about the model being dereferenced inside the runnable, has to say entity, or it will point at a name that no longer exists.

I will not change any logic. The insert keeps its try block, so exceptions still go to onErrorRequest. The first-generate read still lets exceptions escape on the executor thread. The pending read still calls onLoadedData for any non-null list, and only null leads to onDataNotAvailable. The lookup still dereferences the model inside run(), so a null entity still fails on the executor thread and not at the call site. Singleton creation keeps its double-checked locking on the volatile INSTANCE, and later getInstance calls still ignore their arguments. If I fixed any of these behaviours in the same change, a safe rename would become a behavioural one, so I leave them alone.

The edge cases are Java-specific. The parameters sit inside anonymous Runnables, and entity is captured there, so it must stay final; it already is. The new local trackerModelList shares a prefix with the tracker local in the first-generate runnable, but they live in separate run() methods, so nothing is shadowed. I also need to check that PreciousRepo doesn't already declare mDao, entity or dao members that the new names would hide. This probably holds, but I should confirm it. SerialNumberDiskRepoImpl names its parameters mDao, the same as its field, and relies on this.mDao. That works, but it is worth a glance.

Callers are unaffected, because getInstance keeps its signature types and parameter names aren't part of the Java call contract. The other disk repositories get the same rename so the codebase is consistent. Any other place still spelling mAdbDao or adbModel outside these classes needs a search, so that no stray references or comments remain.

Since nothing observable changes, existing tests should pass unchanged. A useful test pins down the unchanged contract with a fake TrackDao and a direct executor. It should show that insert failures reach onErrorRequest, an empty pending list reaches onLoadedData, a null first-generated result reaches onDataNotAvailable, and the lookup passes the entity's serial number and user id through to getTrackBySerialNumberAndUserId.